LogoutManager's request method is named logout, and its listener setter is setLogoutListener. Yet the settings screen uses this pair to unbind the user's WeChat account, not to log out. Anyone reading SettingActivity or the manager can easily think confirming the unbind dialog ends the session, and the settings code needs a comment to explain the mismatch. The request and listener wiring should carry names that say they unbind WeChat, and behaviour should not change.

Right now logout() reads the token from UserPrefs, puts it in a params map and sends a Volley request. The response handler calls onSuccess on the stored listener when the code is 0. It calls onFailure with the response message for any other code, and with an empty string when the response is null or a VolleyError arrives, whether or not that error is a NoConnectionError. SettingActivity registers its listener through setLogoutListener and calls logout() from showUnbindDialog. A comment there explains that "logout" actually unbinds WeChat. That comment's opening line exists only because of the misleading name, so the name is the thing to fix.

I'll rename the method to unbindWx, the field to unbindWxListener and the setter to setUnbindWxListener. I'll leave the request-building and callback logic alone. I'm keeping the LogoutListener interface and the class name for now. The interface only has onSuccess and onFailure, which fit any request, and renaming the type or class would touch more call sites. That larger rename can come later if other callers turn out to use this manager for a real logout.

Other code has to change along with this. SettingActivity needs to call setUnbindWxListener and unbindWx(), and its comments should say unbindWx. I still need to search the project for other callers of logout() or setLogoutListener on this manager, since any left over would fail to compile. A test should confirm that a code-0 response fires onSuccess, that a non-zero code passes the server message to onFailure, and that a null response or network error passes an empty string.